Deleting screen recordings always shows the "delete succeeded" toast, even when a file cannot actually be removed. Users are told the delete worked when it didn't. The batch delete in manage mode and the single-item delete should both report failure whenever a file is not removed.

Right now the batch delete's doBackground loops over a copy of listSel, calls FileUtils.delete on each path, and ignores what it returns. It then always emits true. Both accept callbacks, the batch one and the single-item one further down, ignore the Boolean they get and show R.string.delete_suc unconditionally. So the flag passed through the emitter carries no information. I'll add up the results with a running boolean that is ANDed with each delete's return value. I'm not stopping at the first failure, because the remaining files should still be attempted.

On the UI side, both callbacks will choose between delete_suc and delete_def based on Boolean.TRUE.equals(b), which also treats a null as failure. I still need to check that the single-item path's doBackground emits the real result of its delete rather than a constant true, and that delete_def exists as a string resource. A test should cover a batch where one path can't be deleted: the failure toast should appear, and the refresh and cancelManage should still run.